The payday contracts still open the payday screen through the `ScreenNavigator` wrapper, while other callers call the package-level navigation helpers directly. Callers should use those helpers too, so one navigation entry point remains and the payday screen opens exactly as before.

Today `PaydayPairContract.createIntent` unpacks the pair into `isRemoveButtonHidden` and `payday`. It then builds the intent with `ScreenNavigator.createCompose3Intent`, passing `ScreenName.PAYDAY` and a bundle that carries "ext_payday_hide_remove_button", "payday" and a separate "payday_id". Other callers, such as the settings fragment and the alarm settings handler, are moving to the package-level `startCompose`, and `PaydayContract` is moving to the package-level `createCompose3Intent`. So this contract should use the package-level function too. It should not keep going through the object, which is probably being reduced or dropped.

The fix is a swap of the import and the call site. The arguments and the bundle contents stay as they are, along with the comment about the id being sent twice. I still need to check that no other file references `ScreenNavigator` before it goes away. A test should pin down that the intent targets the payday screen and carries both payday extras and the hide-remove flag unchanged.